Two error codes on the application object have misleading names. `cancelCode` ("9999") actually means "show the message and return home", and `refundCode` ("9004") usually triggers the membership prompt. Readers of the error-handling branches across the activities keep misreading what these codes do. They should be renamed to describe the behaviour they drive, without changing any behaviour.

In the product feed screen, two callbacks compare `error.code` against `app.cancelCode` and `app.refundCode`. A match on the first calls `showMessageAndGoHome`. A match on the second calls `showMemberPrompt`. Any other error goes to `showRetry` or `showInfo`. Nothing in these branches has to do with cancelling or refunds, so the names mislead. The comments repeat the old names and mislead too. I will rename the fields on `MyApplication` to `goHomeErrorCode` and `memberErrorCode`, keep the values "9999" and "9004", and update every reference and the comments that name them.

This is a pure rename, not a restructuring. The order of the checks stays the same, so goHome still wins if both codes were ever equal. The fields are public, so every caller has to change in the same step or the build fails. Several other activities and a fragment use them. In OrderSuccessActivity, "9004" leads to `showInfo` rather than the member prompt. The new name fits that site less well, but its behaviour must stay as it is. The values and branch outcomes should stay unchanged, and a successful compile is the main check.